The settings screen still lacks several of the pieces it needs. Users should pick the app theme from a row of chips, with the active one marked. They should pick the language by tapping flag images, with the chosen flag clearly outlined. They should be able to report a problem from settings. That dialog should show exactly which device and Android details go with the report, block closing while sending, and say whether it worked. Signing out, choosing or clearing the ABRA user, and syncing followed series and language with the server should also work from here.

The settings composable already handles theme mode, language, the ABRA user, followed series (`Rada`) and sign-in state. It imports `ThemeMode`, `Lang` and `AbraUser`. Today the file ends right after `SettingsScreen`. The small building blocks for those controls, and the actions behind them, are probably what the screen body expects and does not yet have. I want to add them as private pieces at the bottom of the file, not inline them into an already long composable.

For the theme row I plan a chip that takes both the current mode and its own value. It is selected exactly when they are equal, and a click hands its own value back through `onPick`. Then the screen only renders one chip per `ThemeMode` and keeps a single source of truth. For language I want a flag image 48 by 32 dp that is clipped and bordered with the same 4 dp rounded shape, so the border follows the corners. A selected flag gets `colorScheme.primary` at 2 dp, an unselected one `outlineVariant` at 1 dp. That needs the `border`, `RoundedCornerShape` and `painterResource` imports. The flag is decorative, so its content description is null.

The problem-report dialog is the part with real state. It holds the description text and an `odesila` flag. Send is enabled only when the text `isNotBlank()` and nothing is in flight, so whitespace alone never goes out. While sending, `onDismissRequest` and the cancel button are both inert, so the request cannot be abandoned halfway. I build the device string once from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. I show it under the text field through `hlaseni_kontext` and pass that same value to `odesliHlaseni`. The user sees exactly what is submitted. The report also carries `BuildConfig.VERSION_NAME` and a "Sekce: …" context built from the caller's name.

I launch the call in `rememberCoroutineScope`, so leaving composition cancels it. On success I leave `odesila` true, so everything stays locked until `onHotovo` closes the dialog. On failure I reset it so the user can edit and retry, and I pass a message that includes `chyba.message`. That message can be null and would then print as "null", so the fallback text there still needs a look.

The remaining actions become tiny private suspend functions. `setTheme`, `selectAbraUser` and `clearAbraUser` delegate to prefs. `logout` clears both the token and the signed-in e-mail; clearing only the token would leave a stale address behind. `saveSeries` reads the stored set once with `prefs.series.first()`, which needs the flow `first` import, and pushes it through `ulozRady`. `syncLanguage` takes `Lang.current()`, stores it locally and sends it with `ulozJazyk`. That keeps the device and the server in step after a switch. Wrapping these as named functions lets the composable call them from `scope.launch` without repeating prefs plumbing in every lambda.

Outside this file I still need to check several things. The string resources `hlaseni_chyby`, `hlaseni_placeholder`, `hlaseni_kontext`, `hlaseni_send` and `zrusit` must exist. The flag drawables must exist. The API client must offer `odesliHlaseni`, `ulozRady` and `ulozJazyk` with these parameters, and the prefs store needs setters such as `setSignedInAs`, `setAbraUser` and `setLang`.

Tests should pin the following. Send is disabled for empty and whitespace-only input. Dismissal and cancel are ignored while sending. A failure re-enables the buttons. The device string shown equals the one sent. Logout clears both token and e-mail. A theme chip is selected only for its own mode. `saveSeries` sends the currently stored set.